Callback and adapter methods in the upload runnable and the local file fragment's adapters have placeholder parameter names like arg0. These say nothing about what the argument holds, so the code is harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In AsynUploadRunnable, the OSSCompletedCallback passed to asyncResumableUpload overrides onSuccess and onFailure. In both, the first parameter, a ResumableUploadRequest, is called arg0. Neither body uses it; they read mObjectInfo.getCloudFileName() and forward to mCallBack. In LocalFileFragment, both adapters use arg0 as the parameter of getItem and getItemId, even though getView in the same class already names its index position. I'll rename the request parameter to request and the adapter indices to position. That matches getView and describes what each value is.

This is a pure rename of local parameter names, so signatures, overrides and behaviour all stay the same. The rename is also safe from shadowing: nothing in these bodies is called request or position. The onFailure exception parameters already have good names and stay as they are. No new test is needed beyond confirming the project still compiles and that uploads and list display behave as before.